The app-download-button ad view inflates its layout and finds its root through the unclearly named holders `o63` and `n63`. Nobody can tell which layout or view is meant. It should refer to the download ad layout and view by readable resource names, so the code is clear to read and maintain.

In `createAppDownloadButtonAdView`, the code inflates `o63.c` with a null parent, then calls `findViewById(n63.g)` and casts the result to `NativeView`. After that it calls `setNativeAd` and builds an `AppDownloadButton`. I can't confirm from those names which layout and id they point to, or that they belong together. I'll point the call at `R.layout.native_ad_download_view` and `R.id.native_ad_download_view`, and switch the imports to `com.tortetia.litegames.R`. That way the pairing is visible at the call site and the build checks it.

This means the resources must really exist under those names. The layout file has to be present, and it must contain a view with that id that is a `NativeView`. If it doesn't, `findViewById` returns null and `setNativeAd` fails, or the cast throws. Other places that still use `n63` or `o63` probably need the same treatment, and that needs checking before those classes go. A test should inflate the view with a real context and check that the result is a non-null `NativeView` with the ad set.